The WeChat pay result handler switches on bare numeric error codes such as 0, -1 and -2. A reader can't tell what each code means without looking it up. The code should say which outcome each code stands for, and behaviour must not change.

Right now `onResp` switches on `resp.errCode` using literal integers. 0 posts "wx_pay_success". -1, -5 and -6 post "wx_pay_failed". -2 and -4 post "wx_pay_cancel". Each of these cases then calls `finish()`. Any other code posts no event and leaves the activity open, which the comment above the switch also says. The SDK's `BaseResp.ErrCode` already names these values: ERR_OK, ERR_COMM, ERR_UNSUPPORT, ERR_BAN, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use those names instead of a local enum or private constants, because the SDK is where these values are defined.

These names are compile-time int constants, so they still work as switch labels. The grouping stays the same, and the default path with no event stays the same too. I'm relying on each constant equalling the literal it replaces, and I should still check that against the SDK's definitions. A test could feed a `BaseResp` with each code and check which event is posted and whether the activity finishes. It should also check that an unlisted code, such as -3, posts nothing.